The mod has no working way to restore a saved theme. A user who exported their preferences to a file cannot load them back: the string, number and on/off settings in that file should be written into the mod's preferences, with a "done" message on success and a "something went wrong" message when the file can't be read. Separately, the pack download and style screens need a quick check that the mod's packs folder exists (or can be made) and is writable before they try to save anything.

The task utilities class is empty today: only a doc comment says it should hold themes, encoding of stored secrets, storage checks and resets. Callers such as the style screen and the pack download, which writes its zip into yo.emojifolder, need a storage check and a theme restore. Both belong here.

For restore I read the file with an XmlPullParser and write each entry through an editor on yo.getCtx().getSharedPreferences(yo.pname, MODE_PRIVATE). I could copy the file over the preferences file on disk, but a SharedPreferences instance already loaded in memory would keep its old values and could later overwrite the copy. Going through the editor keeps the cache and the file in step. Per start tag, "string" takes its body via nextText, while "int", "long", "float" and "boolean" parse the value attribute. Any other tag, such as the enclosing "map", is skipped. I call commit only after the loop, so a bad number or a missing numeric value throws before anything is saved. The catch then switches the toast to "something_went_wrong". I use commit rather than apply so the "done" toast comes after the write has finished.

For the storage check I don't query a runtime permission. I test the real outcome: the folder is a directory or mkdirs succeeds, and canWrite is true. That answers the question callers care about on any API level.

Tests should cover: a file with all five types restores each value with the right type; a missing or malformed file shows the failure toast and changes no preference; the storage check is true for a creatable, writable folder and false when the folder can't be made or written.